Navigation actions across the app are posted as bare integers such as 119, 4, 36 and 197. A reader cannot tell which screen or behaviour a number means, and a typo quietly routes to the wrong place. Every place that posts or handles a navigation action should use named values, so the intent is readable and consistent. Behaviour must not change.

In SuccessAnimationDialog, both dismissal paths check whether the session response has accounts. If it does, they post a NavigationEvent with action id 119 on the app bus, which probably asks for the home screen to refresh. The same 119 appears in the password-change confirmation presenter and in LoanQualifyFragment's "not now" button. Other places post 4, 36 or 197. The nav controller's switch and its comments are written against the same raw numbers. Nothing ties these call sites together, so a reader has to guess what each number means.

I'll use the shared NavigationConstants class in the navigation package and replace each literal with its named constant. In this dialog that is REFRESH_HOME_SCREEN at both sites, plus the import. I'm keeping the values exactly as they are rather than moving to an enum. The controller switches on ints, and the reverse lookup from action id to navigation key depends on them, so an enum would touch far more code. The constants must equal the old numbers. A test should check that REFRESH_HOME_SCREEN is 119, and that the dialog still posts 119 when accounts exist and takes the paperless branch otherwise. Comments that quote raw ids, such as the one on the loan success dialog, need updating too.